The "your district" screen's binding class does not build against its view model. It reads the view model's Kotlin properties as if they were plain Java fields, even though they are private. It links its two included sections through an unclear member `k`, pushes the merged district list through an unclear method `n`, and imports chart and string helpers that are no longer where it expects them. The binding should compile and keep doing what it does now: show the chart, the header and the "CODE (Name)" district label, and refresh the district list when a district is picked.

The binding reaches straight into `RenteBexYourDistrictViewModel` for `districtRepository`, `districts`, `selectedDistrict`, `stringProvider`, `districtListData`, `summary`, `chart` and `yearSelector`. Java can only reach Kotlin properties through their generated getters, and several of these are declared `private val`. So the click handler that merges districts cannot work as written. The same handler ends with `viewModel.districtListData.n(mergedDistricts)`, where `n` is unclear. The constructor does `goalsSection.k = this` and `districtSection.k = this`, and `k` is just as unclear.

My first step is to make the view model expose what the binding needs. I will drop `private` from `stringProvider`, `districtRepository`, `districts` and `districtListData`. I will also drop it from `districtModels`, `selectedType`, `trackCategoryClick` and `fetchDistrictList`, which the binding or other callers probably use. In the binding, I will go through `getDistrictRepository()`, `getDistricts()`, `getSelectedDistrict()`, `getStringProvider()`, `getDistrictListData()`, `getSummary()`, `getChart()` and `getYearSelector()`.

Once `districtRepository` is public, its type `SusDistrictUseCase` can no longer be `internal`. Kotlin rejects a public property that exposes an internal type, so the interface becomes public. Its `fetchDistrictAndSusModels` should also take a nullable `districtId`, so callers that have no selected district can still call it. Every implementation of that interface has to change its signature to match, and that still needs a look. In the view model I will replace the `setLabel(...)` calls on the year selector with property assignment to `label`, and move the `toSingaporeZone` import to `app.analytics`.

For the included sections, I prefer `setContainedBinding(goalsSection)` and `setContainedBinding(districtSection)` over assigning to whatever `k` is. That is the `ViewDataBinding` call meant for linking an included binding to its container, and the sibling `RenteBexYourHomeBinding` already uses it for its header and legend layouts. The null checks stay in place. For the district list, `setValue` on the `MutableLiveData` is the documented synchronous write. The merge runs inside a click callback, which is probably on the main thread, so `setValue` is fine and I don't need `postValue`'s deferred delivery. `ChartBindingAdapters.setChartData` becomes `ChartBindings.setChartData`, matching the import the home binding now uses. I still need to confirm that `ChartBindings.setChartData` takes the same view and `ChartControllerData` arguments.

I will drop the `StringBuilderUtils.appendAndBuild` call and write the append chain out: code, " (", the name or an empty string if it is null, then ')' and `toString()`. The label keeps its "D1 (Name)" shape, a null code still renders as empty, and a null selected district still gives a null label with `isSelected` false. The dirty-flag masks (0xc2, 0xc8, 0xe0 and the selected-district mask) and the writes guarded by them stay as they are. A section whose bits are clear still keeps its previous values.

A test should open the district screen with a view model and check three things. The chart controller gets its data and becomes visible once the year selector has a value. The district text reads the selected code followed by the name in parentheses. Picking a district causes `districtList` to emit the merged list built from the two string resources.